The project builds with raw-type and redundant-cast warnings across several screens. The more-info fragment keeps its loaded apps in an untyped list, so every reader has to cast each element back to the app-info type. The warnings should go away and the collection types should say what they hold, with no change to behaviour. That way the compiler catches mistakes and the code is easier to read.

Today MoreInfoFragment declares itemList as a raw List. MoreInfoHandler fills it from msg.obj with a raw cast, and GridAdapter.getItemAt casts each element back to AppInfo. The fragment also casts findViewById results to View, which the return type already is. None of this changes runtime behaviour, but it produces lint and compiler noise and hides what the list really holds. I will parameterize the field as List<AppInfo> and import AppInfo into the fragment. The handler's cast then becomes List<AppInfo>, and because Message.obj is an Object, that cast is unchecked. I will put @SuppressWarnings("unchecked") on handleMessage and not spread it wider. GridAdapter can then drop its element cast.

The same cleanup applies elsewhere. AdapterView becomes AdapterView<?> in the item click listener. The fragment list in BaseActivity gets its type. A Bundle cast in PicActivity goes away, and so do (int) casts in LoadingView on what are probably already int divisions. I still need to check that devWidth really is an int, or the divisions would change type. The null-until-loaded rule for itemList stays the same, and getCount still reports 0 while it is null. A test only has to show that the grid still fills from a MSG_LOADED message and that clicks still resolve to AppInfo.